The app-entry tests cover too little. After the guide is dismissed, the test only checks that the map view on the home screen is visible. The search input, search button, orientation, map-type ("carte") and "more" controls could vanish without a failing test. Nothing checks that launching the app leaves an already-running MessageService alone and does not start a second one. We want both covered: every main home control shown after entry, and no duplicate service start when MessageService is already reported as running.

Today the existing AppEnterTest flow presses back on AppEnter, moves on to HomeMap with Stand.next, and asserts that home_mapView is shown. Then it waits until a started service appears and checks that it is MessageService. That proves the map comes up and the service gets started on a clean launch. It says nothing about the rest of the home layout, and nothing about what AppEnter does when the service already runs. I want the visibility check to loop over all the main controls: home_mapView, home_search_input, search_btn, home_orientation, home_carte and home_more. A layout regression in any of them then fails the same test, and I don't need six near-identical asserts.

For the second case I add a separate test that seeds the ActivityManager shadow with a RunningServiceInfo. Its ComponentName points at MessageService's class name under the package "linku.jfyjustmap.ui". This probably assumes AppEnter decides by looking up running services through the ActivityManager and matching the class name. Whether it compares the package, the class or both still needs a look, so the package string matches what it expects. I set up AppEnter with Robolectric.setupActivity, give any background start a brief window, and assert that getNextStartedService is null.

A fixed sleep is weaker than Stand.until, because I'm asserting that something doesn't happen and there is no condition to wait on. The 200 ms window is a compromise. If the start were posted to the main looper, the looper might also need idling before the assertion means anything. The test should pin down that no start call at all reaches the application in that window, not just that no MessageService start does.